The inactivity check and query code in FlowerGraph is hard to read because of its local variable names. `lastactive` actually holds the current time, and `presentactive` holds the time saved when the screen last stopped. `difftime` is really the allowed inactivity limit. Names such as `ik`, `temp1`, `time1`, `intentremindme`, `sad` and `xaz` say nothing about what they hold. I want these renamed to say what they mean, using the same terms as the other graph screens. Behaviour must stay exactly the same. The goal is to make the timeout logic easy to check when reading it.

In `onStop`, FlowerGraph builds a `GregorianCalendar`, copies its millisecond value into a temporary, and writes that into `MyApplication.globalTime`. In `onResume`, it reads the current time into `lastactive` and the stored stop time into `presentactive`. It then reads the user row through `UserDataDao` and gets the inactive-time string. It cuts that string at the last space using `ik`, converts the minutes into milliseconds in `difftime`, and, if the user is logged in and `lastactive - presentactive` exceeds `difftime`, starts `BaseActivity` with `FLAG_ACTIVITY_NEW_TASK`.

The arithmetic is correct, but the names say the opposite of the truth. "Last active" is the present moment and "present active" is the past one, so anyone checking the subtraction has to stop and reverse them. I'll use `now`, `last` and `limit`, which make the condition read as "elapsed time exceeds the allowed limit." `space` is the index of the space, `calendar` replaces `temp`/`temp1`, and the one-use intent becomes `i`. In `onStop` the intermediate long adds nothing, so I'll assign `calendar.getTimeInMillis()` directly. `UserDataDao` looks like a type name, so it becomes `userDataDao`.

Further down, two query loops have meaningless accumulators. `sad` collects severe-symptom counts as a comma-separated string, so I'll call it `severeCount`. It is appended into the existing field-like `severeCounts`, and because the two names differ by one letter I need to make sure every `+=` still targets the right one. `xaz` builds the quoted trigger names for one month, so `triggerList` fits. Its reset at the top of each month iteration, its `length() > 1` check, the trailing-comma trim, and the `'None Entered'` fallback all stay as they are.

I'm choosing renaming over restructuring, for example pulling the timeout check into a shared helper, which the copies in GraphType, SymptomGraph, LocGraph and LocGraphDetails seem to invite. A helper would change control flow across several activities at once. A rename can be checked mechanically. Using the same `now`/`last`/`limit`/`space` names as GraphType and SymptomGraph gives a common vocabulary that would make any later consolidation easier to spot. The nearby code still has separate problems that need a look. The empty catch leaves `inacttime` empty and `login` null, so the `substring` call and the `login == true` unboxing can throw. Those fixes belong in their own work, not hidden inside a rename.

The edge cases are about not changing meaning. The subtraction order must remain current minus stored. `limit` stays a long assigned from an int multiplication, exactly as before. The strict `>` comparisons stay strict. The misspelled `cuurentlocation` and `inacttime` are left alone, because `cuurentlocation` mirrors the `getCuurentlocation` accessor.

A test should confirm that behaviour is unchanged. After `onStop`, `globalTime` is about the current time. `onResume` launches `BaseActivity` only when the gap is strictly greater than the configured minutes in milliseconds and the user is logged in. The allergen strings are still comma-joined, quoted names with no trailing comma, falling back to `'None Entered'` when a month has no results. Compiling the renamed sibling activities together covers the rest.